Every Robolectric test class that talks to the stub API server carries the same pair of setup and teardown methods that start the server before each test and stop it afterwards. This copy-pasted boilerplate is easy to get wrong in a new test, and any change to how the server is brought up has to be repeated everywhere. The server lifecycle should be declared once and reused by all of these tests.

In FragmentColumnTest and many sibling classes, including ColumnDetailActivityTest, FragmentHomePageTest, MainActivityTest and WelcomeActivityTest, the test wires the server up by hand. A @Before method calls ApiServer.startForApp() and an @After method calls ApiServer.stopForApp(). The identical block sits in every class. One option is a shared abstract base test class, but it would force a single inheritance line on the tests. Some of them already expose static helpers, such as FragmentMineTest.openMineTab, and a base class would sit awkwardly with those. A JUnit rule composes better. I'll put it in a shared AppTestSupport class as a nested ApiStandIn rule that starts the server before each test and stops it afterwards, whatever the outcome. Each test then declares it as a public final @Rule field.

In this file I replace the two methods with the rule field. I also drop the After and Before imports and the now-unused ApiServer import, and add imports for Rule and AppTestSupport. Some other test classes still call ApiServer directly, probably for assertions, so they keep that import. The test bodies stay unchanged, and they should pass exactly as before. That shows the rule still starts the server ahead of each test and stops it afterwards.